The permission helpers have names that don't fit what they do. PermissionUtils does the checking and requesting, and PermissionCallbacks holds the saved request data and the base callback class. This makes call sites hard to read. Rename both across the project so each name says its job. Behaviour, request codes and the dial flow in TradersStoreNewsFragment must stay exactly as they are.

TradersStoreNewsFragment checks READ_PHONE_STATE through PermissionUtils.hasPermissions. If the permission is granted, it opens PhoneDialer.showDial right away. If not, it puts the number into a RequestParams under "dial", saves that with PermissionCallbacks.savePermissionData(1007, ...), and requests the permission with the same code 1007. Nothing is wrong with this logic. The problem is the names. PermissionCallbacks is really a store of pending request data plus a default callback base class, so I'm renaming it PermissionRegistry, with the nested class becoming DefaultPermissionCallbacks. PermissionUtils becomes PermissionHelper.

I'm doing a straight rename rather than leaving the old names as deprecated forwarders. A forwarder would leave two names for the same thing, and mixed use would creep back in. Since every use moves in one pass, the imports and call sites in this fragment, TalkNewUserProfileFragment, AlbumMultiCheckFragment, StyleLenseMainFragment, StyleSearchFragment, ImageEditPermission and other files all have to change together. I still need to search for any leftover references, because a missed one fails the build.

The thing most likely to break quietly is the 1007 pairing. The code used with savePermissionData and the code used with requestPermissions must stay identical, or the saved number won't be found when the permission result comes back. A test should grant READ_PHONE_STATE after the request and check that the saved number gets dialed. It should also check that other request codes, such as 1006 and 1011, still reach their callbacks.